Opening a deep link to a table in another base sometimes loses the table: the new base opens without the linked table selected. When the active base changes, the old base's state must be cleared right away, so that whatever is set for the new base straight after is kept.

Right now ApplicationAwareCoreRepository starts a coroutine in its init block with a plain scope.launch. That coroutine collects streamActiveApplicationId, skipping the replayed value with drop(1), and clears state on each later change. Because it runs on whatever dispatcher the scope uses, the clearing is queued and runs later, probably on a Default worker. A deep link calls setActiveApplication and then setActiveTableId right away. If the workers are busy, the clear runs after the new table id has been set and wipes it. The order depends on thread scheduling, so this is a race.

I'll launch the collector with Dispatchers.Unconfined. Its collection then resumes on the thread that emits the new application id, and the clear finishes before setActiveApplication returns. The other option is to change the callers so they wait until the clear is done. That would touch every caller, whereas this fix sits in one place. The cost is that the clearing code now runs on the caller's thread, so it has to stay quick and must not block. This probably also depends on the flow emitting on the setter's thread, so I still need to check how streamActiveApplicationId is backed. I'll leave a short comment explaining why Unconfined is used.

The test should make the race happen on purpose. It fills every Default worker with a coroutine that blocks on a latch, then switches to appRoster00000003 and sets tblMembers0000004 as the active table. After that it releases the workers and asserts that tableRepository still returns that table id for the new application.